The gallery tests each simulate pull-to-refresh by hand. They dig the concrete fragment class (documents, videos, photos) out of the fragment manager, cast it, call onRefresh, then wait for idle. This is repeated, brittle boilerplate. I want one simple way for a test to refresh whatever tab is currently shown.

Right now DocumentsTest looks up the first fragment in main.supportFragmentManager that is a FragmentDocuments, casts it, calls onRefresh() and then idle(). PhotosTest and VideosTest do the same with their own fragment classes. AudiosTest calls onRefresh() on a fragment it already holds. The base class's tab() already knows which fragment is showing: the first fragment with userVisibleHint set and a non-null view. So I can pull that lookup out and reuse it.

I'll add a refresh(main) helper to GalleryTestBase. It casts the shown fragment to SwipeRefreshLayout.OnRefreshListener, calls onRefresh and idles. Casting to the listener interface rather than to each concrete class lets one helper serve every tab. It also drops the fragment imports from the tests. This probably assumes every tab fragment implements that listener, which is worth confirming. A test that calls refresh on a tab without the listener should fail loudly on the cast. Behaviour stays the same: the documents test still expects the search text cleared and four items shown after the refresh.